On the support screen the form appears before the member's profile has loaded, so a question sent quickly can reach support without the member's name or e-mail. Also, after an error is dismissed the screen stays in an error state instead of returning to the form. The form should appear only once the member's details are known. Dismissing an error should bring back the form with the typed question and chosen category intact.

In `SupportViewModel.init` I set `Loading`, then inside the coroutine I switch to `SupportUiState.Initial` right away, before `profileRepo.getProfileInfo` is even collected. `fullName` and `email` start as empty strings and are filled only when the collect block runs. Anything sent in that window carries blanks. The fix is to set `Initial` inside the collect block, right after assigning `fullName` and `email`. Then the form is hidden behind `Loading` until a profile emission arrives. Later emissions just reassign the fields and set `Initial` again. If the profile has no name or e-mail, they still fall back to empty strings, so this only closes the timing gap. I should also check how the screen behaves if the request never emits, because it would stay on `Loading`.

`errorShown` currently replaces the state with `Error(null)`. That leaves the screen in an error state even though the throwable has been dropped. Setting `Initial` instead returns the user to the form. The question and category are probably held by the screen's own state, so they should survive, but that needs a check in the UI. A test should confirm that the form appears only after the profile loads, and that dismissing an error brings the form back with its input intact.